The conversation entity is out of step with the rest of the storage layer. Its table and column names use a different naming scheme from the translation and favourite tables, its fields are not plain fields for Java callers, and its flag name does not match what callers expect. Conversation rows should be stored and read back through the DAO, just as history and favourites are.

Today DigiConversationTable maps to "conversation_table" with snake_case columns such as "input_string" and "target_language". Its last flag is isMe, stored as "input_string_is_me". The translation entity is moving to "TrandigiTable", and both the translation and favourite entities to camelCase columns ("inputString", "sourceLanCode", "destLanCode"), and they already expose @JvmField fields. Java code reads rows by field, as in back.inputString. This Kotlin data class has no @JvmField, so Java only sees getters. Any query that names its table or columns with the new scheme will not match it.

I will rename the table to "CondigiTable" and rename each column to match its property. I will rename isMe to chatMode, keeping the false default, and put @JvmField on every field. The DAO query strings probably need to use the new table and column names, and that still needs a look. Every caller of isMe must switch to chatMode. Existing installs may hold the old schema, so the database version or migration also needs checking. A Robolectric test should insert a conversation row through the conversation DAO, read it back, and check each field, including the chatMode default.